Resource ids are reached through a separate hand-kept holder, ResIds, instead of the app's generated R class. The notifications debug settings screen, and others, pass values like ResIds.stringMessageNotification to SettingsItem. That mapping can drift from the real resources, and it hides the references from IDE navigation and lint. Every screen should refer to strings and view or navigation ids through R directly, with the same labels and behaviour as before.

Right now NotificationsScreen builds five SettingsItem rows with a SettingsDivider(false) after each one, all inside one item block. Each label comes from a ResIds constant, and each row calls a viewModel method with notificationHelper or callNotificationHelper. ResIds is an extra layer over the generated resource ids. It adds nothing, and because every value is just an int, nothing checks that an entry points at the resource its name promises. I could make ResIds forward to R. That keeps the indirection, though, and lint still can't tie usages to resources. So I'll switch the import to com.dravoria.application.R and use R.string for these labels. The row order, the dividers and the click handlers stay as they are.

The main trap is choosing the right nested class. Labels belong under R.string, while bottom navigation entries and the SignInActivity destination and nav host ids belong under R.id. A wrong choice still compiles because both are ints, so I'm relying on @StringRes-style annotations and lint to catch it. In BottomNavItem, RECENT_CALLS ends up on R.id.my_messages, and that name doesn't match the entry. I need to confirm it is really the recent-calls menu item id. The other importers, LocationScreen, BottomNavItem and SignInActivity, need the same switch. Once nothing imports ResIds, it can probably be deleted. Tests should check three things: the notification rows render the expected strings in order, the BottomNavItem ids match the menu, and SignInActivity shows the action bar only on idActionBarDestination.